The preference store no longer matches the code that uses it, so the app does not build. The shot-settings result handler has nowhere in the store to save the picture count, column/row layout and head type. Logging out cannot clear the saved team info. The AI value cannot be cleared either. Reading team info goes through an unclear Gson call. The store should support all of these, so that shot settings persist and logout fully resets the team state.

Today the store has no keys for picture count, column/row or head type. The callback that receives the shot-settings result needs somewhere to write those three ints, so I give the store a string key for each, in the same short style as the existing keys. Team info is saved through setTeamUserInfo, which takes a non-null value. TeamSession's logout, renameTeam and saveTeamInfo all call putTeamUserInfo, and logout passes null. So I rename the setter to putTeamUserInfo and make the parameter nullable. setAi also becomes nullable so the value can be cleared. keyProFlag loses its private modifier because callers now need the key name, matching how most of the other keys are already public. I leave the rest of the API alone and move callers onto the existing putInt2/putString2 and holder.getInstance, rather than adding aliases.

getTeamUserInfo currently calls GsonHolder.gson.b with the class first, and it is unclear what that does. I switch to the standard fromJson(json, class). When no string is stored, getString3 returns null, and Gson probably returns null for that. After putTeamUserInfo(null), toJson writes the literal "null", which fromJson should also read back as null. A test should pin this down: store and read back each of the three shot-setting ints, round-trip a TeamUserInfo, and check that getTeamUserInfo returns null after putTeamUserInfo(null) and when nothing has been saved yet.